On the interpret screen, text recognized from speech often loses its last words. When I tap confirm in the recording dialog, the translation runs on incomplete Chinese text. When I switch from that dialog to the keyboard, a result that arrives late can still creep into the input. When the keyboard is open, whatever I type can be wiped out whenever the screen lays itself out again. A translation request that comes back with an error simply does nothing, with no message. Recognized text should be complete before it is shown and translated, typed text should stay put, and errors should be visible.

Right now `stop()` sends `asr.stop` and then immediately appends `stringBuffer` to the edit text. The recognizer does not stop at once, though. After `asr.stop` it can still deliver final results through `onEvent`, and those land in the buffer after the copy has already happened. They sit there until the next `start()` or `newDatas()` clears them. The confirm handler calls `stop()` and then `getTranslate()` straight away, so the translation reads text that is missing its tail. That is the main cause of the truncated results.

The recognizer tells me when it is really done by sending `asr.finish`. I will move the append out of `stop()` and into the `asr.finish` branch of `onEvent`, guarded by `!isStart` so that it only fires after we have stopped. Because confirm can no longer translate synchronously, I need a field, `isTranslate`. Confirm sets it after calling `stop()`, and the finish handler clears it and calls `getTranslate()` once the text is in place. The other option would be to delay the translation with a timer on the handler. That is just a guess at latency, and the finish event already exists for this purpose. One thing still to confirm is that `asr.finish` is delivered asynchronously and never from inside `asr.send`. The flag is set after `stop()` returns, so a synchronous callback would miss it. I should also check whether an error or timeout still ends with `asr.finish`. If it does not, `isTranslate` would stay true and trigger a translation on some later finish.

Moving the append creates a new problem for the switch-to-keyboard button. Today it empties the buffer before `stop()` so nothing from the session gets appended. With the append deferred to `asr.finish`, any final result that arrives after the buffer is emptied would be appended anyway. So after stopping I also send `asr.cancel`, which should make the recognizer drop pending results. It is probably worth checking whether a finish event still follows a cancel. If one does, it will append whatever is in the buffer at that point, which should be nothing unless a result slipped in between the two sends.

The keyboard listener has its own bug. Every global layout pass that still sees the keyboard open calls `editText.setText("")`. Typing, suggestion bar changes, or any relayout can therefore erase the input. The intent is to start the keyboard session with an empty field. I will clear it only on the pass that first detects the keyboard, which I can tell from `keyboard_layout` not yet being `View.VISIBLE`, since that same pass then makes it visible. The ratio check against 0.7 and the bar offset stay as they are.

In `getTranslate`, a reply without a `trans_result` list is an error reply. Today that path returns silently, leaving the English text and the upload untouched. That behaviour stays, but I will add a `ToastUtil.showTip` with a busy-network message so the user knows to retry. Other screens are getting similar error tips. The comments on `start()`, on `stop()`, and in the dialog handlers need rewording so they say the text reaches the edit text on `asr.finish` rather than in `stop()`.

A test should pin down four things. First, a phrase spoken right before confirm appears in full in the edit text and is the text sent for translation, and only once. Second, switching to the keyboard mid-speech leaves the field empty even if results arrive late. Third, typing with the keyboard open survives further layout passes, while the field is still cleared on the first opening. Fourth, an error reply from translation shows the tip and leaves the English text as it was.